Several list screens, including SearchDaBiaoActivity, drive the pull-to-refresh layout through short, unclear method names such as `a`, `uc`, `Md` and `O`. Nobody can tell from a call site which one registers a listener, ends a refresh or toggles load-more. The calls should use the layout's descriptive API names so the paging code can be read and maintained. Screen behaviour must stay exactly as it is.

In SearchDaBiaoActivity, `mRefreshLayout.a(...)` is chained twice. The first call takes an `OnRefreshListener`, which clears `inAccountTime` and reloads. The second takes an `OnLoadMoreListener`, which keeps the cursor and reloads. In `showRecords`, `uc()` and `Md()` are called back to back, then `O(true)` or `O(false)` depending on whether the page size equals `pageSize`. From context these are: register the refresh listener, register the load-more listener, finish refresh, finish load-more, and enable or disable load-more. The overloaded `a` is only told apart by argument type, which makes the chain hard to follow.

I will switch each call to the matching named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I am only mapping names, not changing logic, because behaviour must stay the same. The chain still depends on the setters returning the layout. That is probably true, but I need to confirm it against the layout type in use. The other list activities and the base `MyBaseRecycleViewActivity` use the same calls, so they get the same renaming, including `W(false)` becoming `setEnableRefresh(false)`. The Kotlin score screen also needs its callbacks renamed to `onRefresh` and `onLoadMore`. A test should pin down three things. A full page (size equal to `pageSize`) keeps load-more on. A short or null page turns it off. Refresh resets the cursor, while load-more does not.